The recommended-video fragment in the JeomSin TV screen holds onto the context it is created with. Its thumbnail image loads are also tied to the whole app rather than to the fragment. Loads can keep running after the fragment's view is gone, and the activity can be kept alive longer than it should be. When a thumbnail fails to load, the play icon stays visible and no "no image" placeholder appears. The fragment should stop holding the activity, should stop its image work when its view goes away, and should show the no-image state on failure.

Right now newInstance stores the passed Context in ctx, a field it assigns from a static method, so it is probably static. If the caller passes an activity, that activity stays referenced after it is destroyed. The thumbnail request goes through Glide.with(MyApplication.get_instance().getApplicationContext()), so Glide manages it against the application lifecycle. It is never paused or cancelled when the fragment stops or its view is torn down. The listener callback may then touch recommVideoContentBinding after the view is gone. onLoadFailed just returns false, and ivPlay and ivNoimg stay as they were.

I'll store context.getApplicationContext() in ctx instead, guarding against a null context. I need to check that nothing that uses ctx relies on it being an activity, for example for themed inflation or dialogs. I'll switch the request to Glide.with(this) so Glide's fragment lifecycle handling covers it. In onDestroyView I'll clear any pending request on ivVideo, with a null check on the binding, before calling super. In onLoadFailed I'll hide ivPlay and show ivNoimg. The error drawable noimg02 still applies, because the method returns false. A test should check that a failed load shows ivNoimg and hides ivPlay, and that destroying the view cancels the request without a crash.